When a SIM card query comes back with no results, the list in the SIM cards screen keeps showing the rows from the previous query, while the title correctly reads "共 0 条". The list should always show exactly the current result set, and it should be empty when nothing matches, so the count and the rows never disagree.

Right now the parsing code swaps in a fresh `mData` list and updates the total count text from `jsonArray.length()`. It only builds a new `CodeListAdapter` and attaches it to the `tablecodes` ListView inside the per-row loop. With an empty array the loop body never runs. The ListView keeps its old adapter, so the stale rows stay visible. It also rebuilds and reattaches an adapter for every row, which is wasteful.

I'll move the ListView lookup, the `setCacheColorHint(0)` call, the adapter creation and `setAdapter` to just after `mData` is replaced, before the loop. That way every response, empty ones included, replaces what is shown. Inside the loop I'll call `notifyDataSetChanged()` after each `mData.add`, so the view tracks rows as they arrive. The adapter probably reads `mData` directly; that still needs a look. If a field is missing partway through, the JSONException leaves the partial rows, and the list should show those same rows.

A test should check three things. A non-empty response followed by an empty one leaves the ListView with zero items. A normal response shows one row per array entry. A malformed entry leaves the list matching the rows parsed before it.